The first page of the awards detail pager (level "1") sometimes never loads its list. It is made visible before its view exists and waits for the host's EVENT_REFRESH_AWARDS_DETAIL_INFO before sending its own request. If the host's request is answered before this page has built its view, the event arrives while the page is not listening and is lost. The page then stays empty until the user pulls to refresh. It should load once the host has answered, whichever of the two happens first.

Right now LevelAFragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its handler calls refresh() on EVENT_REFRESH_AWARDS_DETAIL_INFO only if getUserVisibleHint() is true. Because this fragment is the pager's first page, it is told it is visible before onCreateView runs. The host posts the event as soon as its own reply is handled. If that reply wins the race, nothing is subscribed yet, the event is dropped, and this page never sends its request.

My fix is to remember the event instead of acting on it only at the moment it arrives. I register in the constructor, so the fragment is subscribed from the start, and move unregistering to onDestroy so the subscription matches the fragment's whole life rather than its view's. The handler always sets an isHostLoaded flag. It calls refresh() only when mAdapter is non-null, which tells me initAdapter has run, and the page is visible. At the end of onCreateView, after initAdapter, I check the flag together with visibility and refresh there. That covers both orders of arrival, and each order triggers exactly one load. A sticky event would also work, but it would change the host's posting code and could replay stale state, so I avoid it.

Separately, visibility callbacks can run with no context, since a pager tab is told it is visible before it is attached. That is why SharePreferenceUtils.getInstance has to return the existing instance when given null. A test should drive the host reply before and after the page's view is created and check that the level "1" list fills in both cases.